The Dagger factories in app.di2 refer to a lifecycle type called A_2, imported from androidx.lifecycle. It is unclear what that name is, and it does not describe anything a reader would recognise. The fragment disposables factory should instead take the real androidx.lifecycle Lifecycle that the fragment's lifecycle provider supplies. Its doc comment should name that type too. The fragment-side bindings then read correctly and stay type-consistent with the matching lifecycle factory, which should produce Lifecycle under the same qualifier.

Today FragmentDisposablesFactory holds a Provider<A_2>, takes one in its constructor and in create(), and passes A_2 into provideFragmentDisposables. That method hands it to FragmentModule.INSTANCE.provideFragmentDisposable and guards the result with Preconditions.checkNotNullFromProvides. The class doc also says the disposable comes "from A_2". A_2 is an unclear name for what is plainly the fragment's Lifecycle. The FromFragmentContext-qualified FragmentLifecycleFactory is the binding that should feed this one, and it is being moved to produce Lifecycle. So this factory must change to Provider<Lifecycle> as well, or the two will not line up.

My fix is only a type change. I swap the import to androidx.lifecycle.Lifecycle and update the field, the constructor, create(), the static provider method and the Javadoc. The body of get() stays as it is: it still calls lifecycleProvider.get() on every call and delegates to the module, and the null check remains. I am not adding a scope or changing the qualifier metadata.

The same rename has to happen in the activity factories, where the router type also becomes ComponentActivity, and in ScopedViewModelFactory. FragmentModule.provideFragmentDisposable must accept a Lifecycle, and I still need to check its signature. A test should build the factory with a provider returning a Lifecycle and confirm that get() returns the module's CompositeDisposable. It should also confirm that a null from the module throws NullPointerException.